The factory that builds `MessagesRepositoryImpl` stores eighteen providers in private fields, but nothing ever sets them. A caller cannot hand the providers over, so the factory cannot be built with its dependencies, and `get()` would fail on the first null provider. The same gap exists in many sibling factories and members injectors. Each of these classes should be constructible with all of its providers supplied at creation, in the order its fields are declared. That way the repositories and use cases can be wired up and created without failing at run time.

Today `MessagesRepositoryImpl_Factory` declares private, non-final `Provider` fields, from `mapHelperProvider` through `secondGeoTokenDataStoreProvider`. It offers no way to fill them. Its `get()` reads every one of them to call the repository's constructor. With only the implicit no-argument constructor available, every field stays null. So any call to `get()` ends in a NullPointerException, and any wiring code that tries to pass the providers in probably does not compile. The class can't do its one job.

The simplest fix is a public constructor that takes one provider per field and assigns each to its field, with the parameters in the same order as the field declarations. I prefer this over setters or a static creation method because it matches what the sibling factories need as well. Supplying everything at once also means a factory can never exist half-filled. I leave the fields as they are declared rather than reworking them here, so the change stays small.

The risky part is the duplicated types. There are two `Provider<UserDataStore>` parameters, two `Provider<ZoneDataStore>` parameters and two `Provider<GeoTokenDataStore>` parameters, and each pair sits next to the other. If a pair is swapped, either in the constructor body or at the call site, it still compiles. The comment in `get()` already warns that the argument order must match the repository's constructor for exactly these stores. So I have to assign the "second" parameter to the "second" field and keep the names matched one to one. `PlaceRepositoryImpl_Factory` has the same trap with its two zone-store providers.

The same constructor is needed across the other factories, the `OrderRepositoryImpl_MembersInjector`, and the `DomainModule_ProvideViewModelFactoryFactory`, which also takes the module instance. Whatever code creates these factories still needs a look, to confirm it passes arguments in the new parameter order. A test should build the factory with a distinct stub provider for each parameter, especially the paired ones. It should then call `get()` and check that each stub was queried and that each value reached the right place in the repository. Then a swapped pair would be caught, and so would a provider that was never assigned.